With a gamepad plugged in, its buttons do not reach the emulated machine's joystick port reliably. The activity's own key handling takes them first, so a button like A may open the menu instead of firing. A gamepad that drives a port should fire. One that drives no port should still open and navigate the menus, and menus and dialogs must keep working while open.

Right now dispatchKeyEvent in EmulationActivity calls the activity's own handleKeyEvent and only falls back to super.dispatchKeyEvent. The machine's keyboard fragment, tagged "KEYBOARDFRAGMENT", never gets the event first. So the joysticks, the soft keys and the machine cannot claim a button before the menu logic does. I'll look the fragment up. If it is a KeyInputFragment, I route the event through its handleKeyEvent, which probably tries the hardware keys before the menu keys. Otherwise I keep the old handleKeyEvent path.

That ordering is wrong while a pending runnable exists, while the main menu is visible, or while any DialogsView.EmulationDialogFragment is attached. In those cases the keys must go to the UI. So I override ignoresHardwareKeys to report exactly those conditions.

In GamepadJoystick.onKey, a gamepad with no port and no muxer has to decline its keys, or it would swallow A. The test should check two things with two gamepads. A on the gamepad with a port fires (joystick value 17, then 1) and leaves the menu closed. A on the gamepad without a port opens the main menu and leaves the joystick state unchanged.